After the activity is recreated (rotation, or the process being killed and restored), the 图文资料库 pages stop behaving: the page on screen is not wired to the activity. The restored pages should keep working exactly as they do on a fresh start.

Right now initView builds a brand-new MineGeneralizeDatabaseFragment for every tab and gives it its index and change listener. After a recreation, though, the FragmentManager restores the old fragments under the pager's tags, and the adapter hands those back without calling getItem. So the fragment the user actually sees never gets setIndex or the listener. The one in fragments[] is a detached copy that nothing shows. Anything the activity pushes to fragments[i] goes to a fragment that is not on screen, and callbacks from the visible one go nowhere.

I'd rather reuse the restored instance than drop saved state or force re-adding. So for each index I look it up by the tag "android:switcher:" plus the pager id plus ":" plus i. If it exists, I configure and store that instance. If not, I create a new one. This relies on the adapter using the default FragmentPagerAdapter tag scheme, which I still need to confirm.

A test should rotate the screen and check that the visible page's listener and index still work.